The auth flow's step screens repeat the same boilerplate. Each content composable finds its own navigation back-stack entry by hand and decodes its typed route from it. The login and password screens also build the same frame: a padded box and column with back buttons, a title, the body and notices at the bottom. Calls and imports are long and written out entry by entry. I want the login, password and account-selection steps to read short and to share that plumbing, so adding a step is cheap. What users see and how the flow behaves should stay as it is.

Today `LoginEnterContent`, `PasswordEnterContent` and `SelectAccountContent` each cast `LocalViewModelStoreOwner.current` to `NavBackStackEntry` and call `toRoute<...>()` for their own `AuthRoute` type. `PasswordEnterContent` also keeps the entry to read its lifecycle, and shows the screen as visible while that lifecycle is at least `RESUMED`. The login and password screens each lay out their own Box/Column with a back `TextButton`, a headline title and a `NoticeHost` below. The result is three copies of the route lookup and two copies of the frame.

I'll put the lookup in one small `@Composable` inline function with a reified type, `backStackRoute<T>()`. It sits next to `LoginEnterContent`, and the other router contents probably share its package, so they can call it without an import. It keeps the same cast, so composing one of these outside a nav entry still fails just as it does now; I don't want a softer fallback that hides a misplaced screen. Since the password step no longer holds the entry, it reads the lifecycle from `LocalLifecycleOwner`. Inside a nav destination that owner is probably the same back-stack entry, but I should confirm this so the focus-on-visible behaviour doesn't quietly move. For the shared layout I'll add `StepScreen`, taking notices, a title resource, a row of top buttons and a body. The password screen then builds on it instead of its own Box/Column.

The calls get shorter by passing arguments by position. `LoginEnterContent` hands the force-registration action as a trailing lambda. That only works if `LoginEnterController`, `PasswordEnterController` and `SelectAccountController` declare their parameters in exactly the order I pass them. A slip between same-typed arguments would compile and still do the wrong thing, so I need to check each signature. The force-registration lambda itself keeps its steps: start enrollment, navigate with the result, or show a toast on failure. The imports collapse to wildcards, so I need to watch for name clashes. Explicit `R` imports stay for that reason.

Tests should pin down a few things. Each step must get the right route decoded, for example the `processId` the password view model factory receives. The password field must take focus only when its entry is resumed. On the login step, an unknown login with auto-enrollment leads on to enrollment, and a failed start shows the error toast.